When a channel is consumed to completion without any failure, `cancelConsumed` in `ChannelUtils` still cancels it with a "Channel was consumed, consumer had failed" exception. That falsely reports a failure. A normal finish with a null cause should cancel the channel with no exception.

Right now `cancelConsumed` passes a `CancellationException` cause through unchanged. In every other case, including a null cause, it builds a new cancellation with the fixed "consumer had failed" message. So a consumer that simply finishes still hands the channel a made-up failure, with a null cause attached. I want the null case to call `channel.cancel` with null. A non-cancellation cause should still be wrapped via `CancellationExceptions.create` with that cause attached.

The smallest fix is one extra condition: wrap only when `cancellationException` is null and `cause` is not null. Otherwise pass `cancellationException`, which is null exactly when `cause` is null. I also need to update the comment to describe the three cases. I should check that `ConsumableChannel.cancel` accepts null as "no cause"; it is probably nullable, since the parameter type already allows it.

Tests should cover all three cases. A null cause cancels with null. A `CancellationException` is passed through as the same instance. Any other throwable becomes a cancellation with the fixed message and that throwable as its cause.